The wx mini date detail screen keeps its request sending, response parsing, delete and "finish as deleted" logic in private methods. The callback and handler objects that should drive this screen are being kept as separate classes in the same package, as on the team detail screen, and they cannot reach private methods. Those steps need to be callable from within the package, with the screen's behaviour left exactly as it is today.

Right now submitRequest, handleDetailResponse, handleJoinResponse, deleteTryst and finishWithDeleted are all private to the activity. submitRequest re-runs login when the session has expired and resends the same request, at most twice, before going to BootActivity. handleDetailResponse and handleJoinResponse read the server JSON. deleteTryst posts to the deleteTinyTryst action. finishWithDeleted builds an intent for WxMiniDateActivity carrying the id, so the list screen learns of the deletion through result code 10. Only code nested inside the activity can call any of these. A callback or handler that lives as its own class in the package cannot.

The team detail screen is getting the same treatment: postRequest, parseDetail and deleteTryst become package-private, and standalone listener and handler classes take the activity as a constructor argument. I'm following that pattern here and dropping the private modifier to package-private on these five methods. Making them public would open them to every package for no reason. Going through BaseActivity would mean a shared interface, and these methods have screen-specific signatures. Keeping the callers as anonymous inner classes would block the goal of giving them their own classes. I still need to check that whichever classes call these methods really sit in the same package, or the build fails.

This should change nothing at runtime. The retry counting, the JSON field handling and the result-code-10 finish all stay as they are. A test in the same package can now call handleJoinResponse and handleDetailResponse directly with crafted JSON. It should pin down that a successful detail response still fills the tryst and the apply list, and that finishWithDeleted still returns code 10 with the right id.